The CDN media player no longer builds against the current player message center. The center's post entry point is now reached through its singleton instance rather than called directly on the type. I want the player to compile again and to keep posting exactly the messages it does today: line info (600), switch failure (104), play failure (103), the stream-start status (100) and the stop notice (102). Listeners for stream status, failures and line changes depend on these messages.

Today every notification helper in this class calls PlayerMessageCenter.post directly on the type, as if it were a Kotlin object or held a static method. Those helpers are postLineMessage, postSwitchFailMessage, postPlayFailMessage, the heartbeat start and the stop path that clears heartbeatStarted. The message center is now exposed as a singleton reached through INSTANCE, probably a Java-style singleton, so these calls no longer resolve. The same migration is happening elsewhere in the module. PureAudioManager, ThunderPlayerNotify and CdnEventHandler switch their post calls, and MultiLivePlayer switches unRegister. Those files also move off AudioStatusConstants, Env and PlayerMessageObj to PlayerMessageCodes, SdkContext and PlayerInfos.

I could add a static shim on the message center so the old call sites keep working. But every caller is being moved to the instance form together, and keeping two entry points would only invite drift. So I route each call through PlayerMessageCenter.INSTANCE and change nothing else. The codes, payloads, the early return guarded by heartbeatStarted, and the stop message stay as they are. That stop message is built from the live's ylkChannel, with what set to 102 and a null-uid VideoStreamStatus. Any remaining callers in files I haven't touched yet still need a look. A test should pin down that each path still posts a single message with the same code and payload. It should also check that a stop after a start still pairs correctly, with the uid on start and null on stop.